When a search matches items under more than one group in the tree, the wrong rows get selected or expanded for every group after the first. Each match should land on its own child row, even after an earlier group has been opened.

The loop walks the root's top-level children and counts them with iRow++, so iRow is a group's row only while every group before it stays collapsed. It then takes the child row as iRow + index + 1. Once a match in an earlier group expands that group, its children push every later group down. The counter does not notice, so later matches point at the wrong row, probably a child of an earlier group or the wrong group.

Instead of keeping a running count, I'll ask the tree where each group really is, using myTree.getRowForPath on the node's TreePath. That reflects whatever was expanded earlier in the same pass. The child-row formula and the example in the comment still hold, and only the comment's premise changes. getRowForPath returns -1 for a path that is not visible. Top-level children of the root should normally be visible, but that is worth checking if the root can be hidden or collapsed. A test should put matches in two groups and check that the second match's selected row is that group's row plus its index plus one, after the first group has expanded.